The Oracle branch of the QAWizard adapter builds its statements for disabling and re-enabling foreign keys with explicit (String) casts on map values that are only concatenated into text. These casts add noise and tie the code to an assumed value type for no benefit. Remove them without changing the SQL produced.

On Oracle, the adapter queries the user's foreign-key constraints on QAW_ tables. For each row it appends a "MODIFY CONSTRAINT ... DISABLE" statement and a matching "ENABLE NOVALIDATE" statement, casting row.get("table_name") and row.get("constraint_name") to String first. Within a concatenation the cast does nothing useful, because Java turns any operand into text anyway. Its only effect is to throw ClassCastException if the driver ever returns some other type. Dropping it probably changes nothing in practice, since the dictionary columns come back as strings. A null value renders as "null" both with and without the cast, so that case behaves the same.

I'll simply drop the casts. Calling toString() would instead fail on null, and String.valueOf would just be noise. LicenseServerAdapter and SurroundAdapter build the same statements with the same casts, so I'll clean those up too to keep the adapters consistent. A test should check that a row with given table and constraint names still produces exactly the same DISABLE and ENABLE NOVALIDATE text as before.